The draw fragments no longer match the base fragment and presenter APIs they extend. CountDownFragment, like its siblings, uses bare @BindView and @OnClick annotations with no view ids. It overrides attachView and createPresenter as protected. It reads a raw arguments field and calls presenter members (setHolderNumber, monthResponse, onFacebookClose) that the presenters no longer expose under those names. The project has to build again, with views bound and clicks wired to the right layout ids. The holder number still needs to reach the presenter, and the prize button and Facebook close still need to behave as before.

Right now CountDownFragment binds its four views with @BindView and no id, and onPrizeClick carries an @OnClick with no id, so nothing ties those fields and that handler to the layout. It overrides attachView and createPresenter as protected. It reads the holder number and stores the month through a field called arguments. It also calls presenter5.setHolderNumber, reads presenter5.monthResponse, and calls presenter5.onFacebookClose. The sibling fragments are being aligned with the same APIs: DrawFragment calls loadDraw and reads thisMonthResponse, LoseFragment and LoseEndFragment use public overrides and disposables. I take that to mean the base MvpFragment now declares these hooks as public and ThisMonthPresenter has renamed its members.

I will give each annotation the id it belongs to. facebookButton gets R.id.fragment_draw_facebook_button, drawComponent gets R.id.fragment_draw_component, bottomtext gets R.id.fragment_draw_text, and nbprizes gets R.id.fragment_draw_prize_button. onPrizeClick is bound to that same prize button id. Three of these are the same ids DrawFragment uses, so both fragments probably share layout ids, though I should confirm the layout CountDownFragment inflates really defines all four.

attachView and createPresenter become public final, because an override cannot narrow the visibility the base class now declares. The arguments field gives way to getArguments() in three places: attachView, the bundle passed to the video activity, and showMonthTitle. getArguments() is null unless newInstance set it, so the fragment still relies on being built through newInstance. The presenter calls map to their current names: loadHolder replaces setHolderNumber, thisMonthResponse replaces monthResponse, and markHintShown replaces onFacebookClose. I am assuming these do the same work under the new names, and that still needs a check against ThisMonthPresenter. onPrizeClick still reaches through presenter5.view, so it will fail if the view is detached. I am not adding a guard here.

Tests should pin down a few things. Tapping the prize button should open the video activity with the current thisMonthResponse and the holder number taken from the arguments. Attaching the view should hand that same holder number to loadHolder. Closing the Facebook hint should call markHintShown. showMonthTitle should write MONTH into the fragment's arguments.